V5SessionBean's singleton accessor is moving to a Kotlin-style property, and the old `getInstance()` call no longer fits it. V5SessionFragment still calls `getInstance()` in every place it touches the bean: clearing unread on one session, marking checked sessions read, updating read state on a tap, and deleting drafts plus refreshing aid counts when a session is deleted. Update these call sites so the fragment builds and behaves exactly as before.

The fragment reaches V5SessionBean in four places, each through `V5SessionBean.getInstance()`. The first is the ClearUnReadListener, which calls updateReadState(true, session). The second is the bulk action guarded by `it.isSelected`, which calls updateReadState(false, ...) with the checked list. The third is the tap handler, which updates read state for every sid type except SN_AID and GROUP_AID. The fourth is the delete path, which inside Observable.fromCallable calls deleteDrafts and refreshCountOfAid after SessionManager2 deletes the session. The bean is probably becoming a Kotlin object or class whose singleton is exposed as an `instance` property, so from Kotlin the accessor reads as `V5SessionBean.instance`.

The fix is a like-for-like rename at each call site. Arguments, ordering, threading (the delete work still runs on the global io scheduler) and the aid exclusion all stay as they are. I could keep a `getInstance()` shim on the bean, but that leaves two spellings for one thing. Java callers also still need a look: depending on whether the property gets @JvmStatic or @JvmField, they may have to call `V5SessionBean.getInstance()` or `V5SessionBean.instance` instead. Related package moves, such as ChatManagerProvider, probably land at the same time and need their imports fixed. No behaviour changes, so compiling is the main check. A quick test that marks a session read and deletes a session should show read state, drafts and aid counts updating as before.